The share sheet's open and close animations look wrong. When it opens, the dimmed background behind it should fade in alongside the slide-up, but it does not. When it closes, a system window transition can still appear instead of only the custom slide-down. Calling finish() again while the close animation is running can restart it. The sheet should open and close smoothly, and the close animation should run only once.

Right now finish() on ShareTargetActivity starts an alpha animator on binding.viewDim from 1 to 0 and a slide-down animator. When the slide ends, the listener calls finishAction, a lambda wrapping super.finish(). The overridePendingTransition(0, 0) call runs immediately after slideDownAnimator.start(). That means it runs before the activity actually finishes, so it probably does not suppress the system transition applied when super.finish() eventually runs. I'll move overridePendingTransition(0, 0) into finishAction, right after super.finish(), so it applies to that exit. There is also no guard. A second finish(), say from a back press or a dim tap during the animation, starts new animators, and super.finish() can end up called more than once. I'll add a private exitAnimating flag that finish() checks and sets at entry, returning early if an exit is already in progress.

On entry the sheet slides up with DecelerateInterpolator(2f), but viewDim never fades in, even though the exit fades it from 1 to 0. I'll start a 150 ms ObjectAnimator on viewDim alpha from 0 to 1 next to slideUpAnimator. What a test should pin down: repeated finish() calls produce one exit sequence and one real finish. It should also check that the dim goes 0 to 1 on open and 1 to 0 on close.